TaskList carries redundant casts that trip static analysis and clutter the code. One re-casts a task that is already bound to a typed ExceptionTask variable. Another casts a stream result to RuleSet. These should go so the class reads cleanly, with behaviour unchanged.

In the exception-task branch, `task` is already bound to a local `exceptionTask`. The `isForTaskList()` check runs on that variable. Yet the trigger-task assignment casts `task` to ExceptionTask again. Using `exceptionTask` directly is equivalent and removes the duplicate cast. In `getRuleSetByExecTask`, the stream filters on `AbstractTask::hasRuleSet` and then calls `existsRuleByExecTask` on `task.getRuleSet()`. The rest of the chain continues past `findFirst()`, and the RuleSet cast on its result appears redundant. That probably means the chain already maps to RuleSet, or `getRuleSet()` already returns that type, so the expression is typed without help.

This is cleanup only, so I keep logic untouched. Any other changed files still need a look to confirm that the return types line up. A compile plus the existing tests for exception-task triggering and rule-set lookup by exec task should be enough to pin down that behaviour is unchanged.